Row and box layout policies are built through scattered helpers, each with its own name, such as RowLayout.measurePolicy, BoxKit.boxMeasurePolicy and ScopeUtilsKt.lookupProvider. This makes it hard to see that these call sites do the same thing. The profit panel row should use the same single, consistently named entry point as the other screens, and it should lay out exactly as it does today.

In the order profit panel, the full-width row builds its layout policy by calling RowLayout.measurePolicy. It passes a BorderSpec with 12.0f spacing, true, and a SpacingAlignment of 5, along with Alignments.rowVertical, the composer and the flag value 6. Elsewhere the same job is done by differently named helpers. I am moving row and box policy creation under LayoutPolicy, with row and box factories. Here that means calling LayoutPolicy.row with the same arguments in the same order. The local is already typed LayoutPolicy, so no declaration changes. Nothing else in the function should move: the keyHash, the local map and the materialized modifier all stay as they are.

The alternative would be to keep RowLayout.measurePolicy as the canonical entry. I reject it because the point of the change is one obvious place for layout policies across every screen. The other call sites need the same treatment, and RowLayout may need a look for leftover callers before it can be removed. A test should check that the panel keeps its spacing and vertical alignment.